Path-scoped and global request logging goes through differently named helpers today, and the HTTP event logger uses its own separate filterLog function instead of the AppUtils one. Every call site in the networking code should go through one consistent AppUtils pair, one path-scoped and one global, with messages and lazy evaluation unchanged.

CollectorTask logs each merge step through AppUtils.logForPath. That covers adding to the collector, retrying on a fresh RequestCollector, the failure right before the IllegalStateException, and the direct-send fallback. Each call passes the path and a small log object such as AddRequestLog or SendDirectlyLog. RequestWrapper, RequestCollector, ToonDns, ApiRequests and ApiPathDetector use logForPath or logGlobal in the same way. ApiHttpEventLogger is the exception: it calls a top-level filterLog(path, logPredicate). I am moving all of these to AppUtils.localTransform for path-scoped messages and AppUtils.globalTransform for global ones, so there is one entry point per kind and filterLog no longer needs an import. I am not adding wrappers that keep the old names, because every call site follows the same simple pattern.

The main thing to keep is lazy construction. The logElapsed doc says logFun and the elapsed time are read only if the helper invokes the lambda, so localTransform must keep that contract. I also need to check that the Java call sites still compile, since they pass objects like AddRequestLog and NoNetworkLogMessage.INSTANCE where a Kotlin function type is expected. The ordering in CollectorTask stays as it is. A test should pin down that message text is unchanged and that the lambda is not evaluated when the path is filtered out.